In the test report screen, the list of points that still need work is built into a variable named `collect1`, which says nothing about what it holds. Anyone reading the recommendations setup has to trace the stream back to understand it. The variable should have a name that says it holds the recommended points, with no change in behaviour.

Right now the code takes the point list from `trainingDetails.getData().getReportJson().getPointJson()` and streams it. It keeps only entries whose `getStatus()` is not 1, collects them into a list called `collect1`, and hands that list to `weekRecommendationsAdapter.addData`. The adapter sits on `ryRecommendations` with a four-row horizontal `StaggeredGridLayoutManager`. The comment above says this is the same filter used earlier, and that the list holds the points needing work. The name `collect1` reads like a default from a refactoring tool, and the "1" suggests a sibling `collect` nearby, which makes the two easy to confuse.

I'm going to rename it to `recommendedPoints` and update its one use in `addData`. I could pull the shared filter into a helper, since the comment says it repeats an earlier one. But that touches more code than this naming problem needs, so it can wait. The filter, the adapter setup and the click listener all stay as they are. The variable is local to this block, so I only need to check that the new name doesn't shadow another local in the same method. No new test is needed beyond confirming that the recommendations list still shows the same non-status-1 points.